The pairing step 6 screen imports `FragmentManagerProvider` and `ConfirmCancelDialogFragment` from short, scattered package paths that no longer match where these classes live. The screen should resolve them from their actual homes so the pairing flow builds and behaves like the other screens.

In NewPairingStep6Fragment, `FragmentManagerProvider` comes from `utils` and `ConfirmCancelDialogFragment` from `dialogs`. Other screens pull these from their own short packages. `navigation` and `common` are used for the provider, and `app.dialogs` and `dialogs` for the dialog. Those screens are being moved to the canonical locations, `se.evtanor.vcc.plugins.voccomponentframework.utils` and `se.evtanor.vcc.ui.fragments.dialogs`, the second being the package that already holds `ConfirmCancelIntentData`'s parent. I'll point this fragment at the same two packages and leave the rest of its code untouched.

`ConfirmListener` still comes from `dialogs`. Elsewhere the listener types are being replaced by `DialogCallback` with `setDelegate` and `onConfirm`, so I need to check whether this fragment's use of `ConfirmListener` still compiles against the relocated dialog. It may need the same move later. The test that matters is a clean compile, plus checking that confirming the dialog on this step still fires the existing callback.